The welfare UI tests are flaky in two places. In the found tab, foundEntry hands back the activity's title view as soon as it exists, even while its row, which is tall because of its picture, still sits partly below the list's bottom edge. A tap can then land on the part that is not on screen. In the welfare center, the available balance is read once on opening, before the value may have loaded. Both checks should hold reliably: wait until the entry is fully on screen and the amount has appeared.

Right now foundEntry finds the title in the adapter data of rly_ad and calls scrollToPosition on its index. It then returns whatever MainScreenTest.viewWithText finds. The view can exist and still be cut off at the list's foot, because the rows are tall with their pictures. The callers probably poll foundEntry and tap the result, so a view that is only half on screen gets tapped too early.

I could scroll again or use some other scroll call, but what matters is whether the title can be touched. I'll keep the scroll and, before returning, check getGlobalVisibleRect. The method must return true and the visible height must equal getHeight(). Anything less returns null, so a caller that polls keeps waiting while the scroll settles. An entry that is missing or not laid out also gives null, as it did before. The doc comment needs to say null until the title is wholly shown, and I need the Rect import. Checking only height, not width, should be enough here since the list scrolls vertically. The rows probably span the full width.

The welfare center test compares tv_available to "12.50元" with a single assertEquals. That races against the screen filling in the balance. Every later check in the same test already waits with AppDriver.waitFor and a 10_000 limit, so I'll use the same form here. The test should pin two things: a tap goes only to a fully visible entry, and the amount is awaited, not read once.